In the promotion detail screen, the header that lists the branches where a coupon can be used keeps its two text views in variables named only txt and txt2. This makes it unclear which one holds the heading and which holds the branch list. Rename them so the code reads clearly, with no change to behaviour.

When jarr holds more than one branch, the code inflates header_promotion_detail and looks up textView1 and textView2. It sets the first to the fixed Thai heading and clears the second. It then loops over jarr and appends " " plus each Shop_Name plus a newline to the second view. The names txt and txt2 say nothing about those roles, and the loop body that reads and writes txt2 is hard to follow. I'm renaming them to txt_header and txt_branches. I'm only renaming, not extracting a helper or building the string with a StringBuilder. Those would change structure in a place with no tests, and the aim is readability only.

The branch count check, the text values, the logging and the append order all stay the same. Each rename has to reach every use inside the loop. A quick test is to load a shop with two or more branches and check that the header still shows the heading and one " name" line per branch.